Several local variables in the video-check and topics code have misleading names. One is NUM_DAYS, which actually holds milliseconds. Others are a Hungarian-style mConfig, a generic "processor", and a misspelled "dowloadOverWifiOnly" temporary. Rename them so readers understand the values correctly, with no change in behaviour.

In CheckForNewVideosReceiver, NUM_DAYS is a local final long that holds getNumDaysForceCancelDownloads() multiplied by 24L * 3600 * 1000. So it is a cut-off duration in milliseconds, not a count of days. It is also written in constant-style caps even though it is computed on every call. Someone comparing it against delta could easily think days are being compared with milliseconds. I'll rename it cutOffMillis and leave the arithmetic alone, the 24L that keeps it in long included. I'll also keep the delta >= comparison and the getAppLastOpenedDate() != 0 guard exactly as they are. The cancelled flag stays set-only.

The same cleanup applies elsewhere. In CheckNewVideosService, mConfig becomes configuration, and the misspelled dowloadOverWifiOnly temporary is inlined into the if. In TopicsListActivity, processor becomes api. None of these touch logic. A test should only confirm that the existing behaviour still holds. Downloads get cancelled when delta reaches the cut-off exactly. They do not get cancelled when the last-opened date is 0.